The About screen shows no version number. It asks the package manager for the wrong package name, not the one the app actually ships under, so the lookup fails. The adapter also imports the logger from a package that no longer exists. It should build and show the installed version again.

The AboutAdapter reads the version with packageManager.getPackageInfo. It takes the PackageInfoFlags overload on TIRAMISU and above, and the plain int-flags call below that. Both branches hard-code "net.example.android.sshserver". The app's own R class lives under net.garnovan.android.sshserver, so that placeholder name almost certainly matches no installed package. The call then fails and the version text stays empty. Separately, logging is moving to app.log.LogManager, and the other adapters and BaseApplication switch to it too, so the app.logging import has to go.

The cleanest fix would probably be context.getPackageName(), but that returns the applicationId, which may differ by flavor. I'll keep the literal for now and correct it to the real name in both branches, so the two API paths stay in step. A test should check that on both API paths the bound view shows packageInfo.versionName and that the failure path is not taken. I should also still check whether other files hard-code the same placeholder name.